The ticket list endpoints in TicketsApi, getPaginatedTicketList and getTicketList, type their fromDate and toDate query parameters as b_2, imported from org.joda.time. That name is unclear and is not a type callers can build a date-time with. Because of this, nobody can filter tickets by date range in a straightforward way. The ticket models that carry dates have the same problem. Please make both date filters take an ordinary Joda date-time, so callers can pass real timestamps and the API's date types match the date fields on the ticket models it returns.

Two Retrofit methods in TicketsApi accept a date range. getPaginatedTicketList sends its page number as a path segment, and getTicketList sends it as a query parameter. Both pass fromDate and toDate as @Query values of type b_2, which comes from an import under org.joda.time. I can't tell what b_2 is meant to be. No caller can sensibly construct one, so the date filters are close to unusable. The rest of each signature is already plain: Strings, Integers, Booleans, a List<String> for storeList, and the header values.

The cause is simply the parameter type. The intent is clearly a Joda date-time. The ticket models that this API returns or that sit next to it point the same way: TicketListModel, TicketSummaryApiV7Model, TicketSummaryPurchaseLotteryApiV7Model and ScratchPurchaseSummaryLotteryModel. They use the same b_2 for their date fields. They also use an unclear c_2 annotation where Gson's SerializedName belongs, and that annotation is imported from oc in TicketListModel and from ue in the others. I want org.joda.time.DateTime everywhere: on both query parameters here, and on the date fields, builders, getters and setters in those models. That way a date read from a ticket can be passed straight back as a filter.

I could switch the parameters to String and have callers format the dates themselves. Ids are already strings in this interface. But a String loses the type, and every caller would then need to agree on a format. Keeping a real DateTime keeps the interface typed and matches the models, so I'll do that. The path templates, the query names "fromDate" and "toDate", and the parameter order all stay the same, so the wire contract does not move.

Retrofit turns a @Query object into a string through a converter factory's string converter if one is registered. Otherwise it calls toString(). For DateTime, toString() gives an ISO-8601 timestamp with an offset. Whether the backend expects that exact form, or only a date, still needs a look at how the client is built. A null fromDate or toDate is left out of the URL by Retrofit, which keeps the "no filter" case working. On the model side, Gson needs a type adapter to read and write DateTime. I should check that one is registered, or the date fields will fail to deserialize.

All call sites of getPaginatedTicketList and getTicketList have to compile against DateTime, and so does anything that calls the models' date accessors. Other generated API interfaces and models probably use the same unclear types and should be converted in the same pass, so there is no mix of both.

A test should pin the request shape. Against a mock server, call getTicketList and getPaginatedTicketList with known DateTime values. Assert that fromDate and toDate appear under those exact query names in the expected string form. Assert that passing null leaves them out entirely. A second test should deserialize a TicketListModel JSON sample with a "date" field and check that getDate returns the matching DateTime. It should also check that the other fields still map by their serialized names.